The armour class for the ridax set is full of casts that do nothing. Int literals are wrapped in int casts, as in `(int) 1` for potion durations and amplifiers and `(int) (1)` for recipe output counts. The toughness is written as a float cast of an int literal. The casts make a short file hard to read and hide the actual values. I want this file written with plain literals, matching the cleanup being done across the other item classes, and with no change at all to armour stats, potion effects or recipes.

This class builds one armour material and four ItemArmor pieces. The material has durability 750, slot values 12, 15, 14 and 10, enchantability 50 and toughness 3. The four pieces are a helmet, body, legs and boots. Each piece overrides a tick method that applies potion effects to the wearer when it is an EntityLivingBase. The helmet applies two effects, each of the other pieces applies one, and every effect lasts one tick. The class also registers four shaped recipes built from mcreator_ridax.block, and each recipe outputs a stack of one.

Every duration, amplifier, count and toughness argument in those calls carries a cast that adds nothing. `(int) 1`, `(int) 2`, `(int) 5`, `(int) 10` and `(int) 3` are already ints. `(int) (1)` in the ItemStack constructors is an int literal with both a cast and parentheses around it. `(float) 3` for toughness is a widening conversion that a float literal states directly. Nothing goes wrong at runtime. The compiler folds all of these into the same constants. The trouble is readability, and the pattern invites copying into new code. The sibling classes for the apple, pickaxe, swords and chop get the same treatment, so this file should follow that style.

My approach is to write each value as the literal it already means. For the potion duration and amplifier arguments and the ItemStack counts, that is a bare int. For toughness it is `3.0F`, which keeps the argument a float, so EnumHelper.addArmorMaterial still resolves to the same overload. I could write just `3` and let Java widen it, but an explicit float literal shows the parameter type at the call site. It also matches the `1.0F` style used in the pyrite sword's sound call. I keep the comments, because they describe the values, and the values stay the same.

Some casts are deliberately left alone. The `(int) entity.field_70163_u` style lines that compute x, y and z truncate doubles to ints. Those casts change the value, so they stay. The casts to EntityLivingBase are needed to call func_70690_d. The null equip-sound argument and the render index of 0 stay as they are. The x, y and z locals in the tick overrides look unused here, but removing them goes beyond literal cleanup, so I leave them.

The one place to check is overload resolution. PotionEffect has several constructors. With the casts gone, the arguments are still a Potion and two ints, so the same constructor is picked. ItemStack(Item, int) is likewise unchanged. The slot array is untouched. The other item classes get parallel edits. The ones I haven't opened probably follow the same MCreator-style pattern, and they still need a look for the same redundant casts. I also need to make sure none of them removes a cast that actually narrows a value.

No behaviour should change, so the test I care about is equivalence. The material's durability, slot values, enchantability and toughness of 3.0 must stay the same. The effects applied per tick by each piece must keep the same potion, duration of 1 and the same amplifiers. Those amplifiers are 2 and 5 on the helmet, 10 on the body, 2 on the legs and 3 on the boots. Each recipe must still output exactly one item with the same patterns. Beyond that, a compile plus loading into a dev client to equip the set and craft each piece is enough.